The reply screen no longer builds against the updated shared community classes. The reply list items, the block-user confirmation helper, the reply-delete state and the list adapter all present slightly different APIs now, and the reply screen still uses the old ones. Please bring the reply screen, and the helper that prunes reply sections, in line with those APIs. Behaviour must stay the same: deleting, blocking, liking, focusing and "see more replies" paging should work as before. Deleting a reply should remove the right reply from the post, and blocking should target the reply's author.

The reply screen reads the reply off list items through a `reply` property in many places: focusing the parent comment, locating a comment's adapter position, showing the action dialog, liking and unliking, paging child comments, and choosing the last reply uuid for pagination. `ReplyListItem`, `ThreadedReplyListItem` and `BaseReplyListItem` now expose it through `getReply()`, and for them property syntax no longer resolves. So every one of those reads becomes a `getReply()` call. The nullable chains stay as they are (`?.getReply()?.uuid` on casts, `getReply().uuid` where the item is already typed). The section-pruning helper in `ReplyActivityHelper` reads `reply` the same way when it drops a parent section, filters threaded children, and removes a blocked user's items, so it needs the same treatment. Otherwise both files break together.

Three call sites have shifted in their meaning, not just in syntax. First, the delete handler removes from `post.replies` the entry whose uuid equals `state.invoke().uuid`. The delete state now names that field `replyId`, so the comparison must use `replyId`. If I get this wrong, the wrong reply is removed, or none is, while `totalComments` is still decremented and passed to `prepareResultData`. That mismatch would go back to the caller, so I want this one to be exactly right.

Second, `blockAuthorOfReply` passes a lambda to `BlockUserHelper.showBlockUserConfirmationAlert` that takes a `user` and dispatches `Action.BlockUser(user)`. The confirmation callback probably no longer hands back a user. The reply is already in scope, though, so I can take the author from `reply.user?.uuid` and dispatch `BlockUser` with that. When the reply has no user or no uuid, nothing should be dispatched. I prefer that to passing an empty id into the view model.

Third, the delayed block that appends a `SeeMoreRepliesListItem` to a section then calls `replyListAdapter.onChanged(it)`. That group-observer entry point is no longer the right way to refresh from here. The straightforward replacement is to ask the adapter for the section's start with `getAdapterPosition(it)` and notify a range change over `it.itemCount` items. I'll check what `getAdapterPosition` returns for a group that has been removed during the 600 ms delay. If it returns a negative index, the notify call could misbehave, and a guard may be needed. I also want to confirm that a range "changed" notification is enough after an item is appended to the section, rather than an insert notification.

Other files move in the same direction: `ConnectFragment` switches to property-style `activeScreenName`, `currentTab` and `CommunitySingleton.isUpdateFromNetwork`, and `loadJoinedGroups` in `BrowseGroupsViewModel` becomes callable from outside. Those are separate fixes. I'll still search the project for any remaining `.reply` reads on list items, or old-style `onChanged` calls on this adapter, that would fail the same way.

For tests, the most valuable one pins down deletion. With a post holding several replies and a delete state whose `replyId` matches one of them, exactly that reply should be removed and `totalComments` should drop by one. Next, blocking from the action result with `block_user` set should dispatch `BlockUser` carrying the reply author's uuid, and should dispatch nothing when the author is missing. For the helper, removing a parent reply should drop its whole section, and removing a threaded child should keep the parent and "see more" items. Finally, the position lookup for a comment uuid should ignore case and still find replies via `getReply()`.